In the test helper class Host, the login method for simulating another phone's chat client spells out the Smack connection configuration class by its full package name inline. That makes the code noisier than the file's other Smack usage. It should read cleanly with a normal import, and behaviour must not change.

Right now Host.login builds an XMPPConnection by passing a fully qualified org.jivesoftware.smack.ConnectionConfiguration, created with Const.XMPP_HOST, Const.XMPP_PORT and "localhost". It then connects and logs in with the given phone and password under the "Smack" resource. XMPPConnection from the same package is already imported at the top of the file, so the fully qualified name stands out for no clear reason. It probably does not avoid a name clash, but I still need to check that no other class named ConnectionConfiguration is imported in this file.

The fix is to import ConnectionConfiguration next to the XMPPConnection import and use the short name in login. The constructor arguments and the connect and login calls stay exactly the same, so runtime behaviour does not change. No other file needs to change. A test adds little here; it is enough that the file compiles and the existing tests that call Host.login still pass.